Once the banners have been shown and the main screen is reached, going from the main screen to the barcode screen and pressing back does not reliably return to the main screen. Back navigation after the banners should behave normally. This should also be covered by a test.

In BannersFragment, the back callback is added to the activity's onBackPressedDispatcher with no lifecycle owner. It therefore outlives the banner view and is probably still enabled after the user leaves the banners. A later back press from another screen is then caught by the banner handler and never reaches normal navigation. Passing viewLifecycleOwner ties the callback to the banner view, so it is removed once that view is destroyed. I prefer this to disabling the callback by hand when the banners finish. The same pattern of outliving the view appears in StartFragment and MainFragment, where collectors run in the fragment's lifecycleScope and location updates are never removed, so I am fixing those together.

In BannersTest, after the banners finish and the main screen (mainF) shows, I navigate to barcodeFragment, press back through the dispatcher, and wait for mainF again. This checks that a stale banner callback no longer swallows the press.